The sign-up password screen reads as if it were still the email screen. The password field, the method that refreshes the screen on each keystroke, the method that wires up listeners, the eye-toggle layout and the bold title label all carry email, "found" or full-name names, and a few are misspelled. Anyone fixing a password bug here has to keep translating. I want the names in this fragment to describe what each thing is, password field, field-state refresh, listener setup, show-password toggle, with the screen behaving exactly as it does today.

Right now the fragment keeps its main EditText in mEmailID, even though it is the password field. It is validated against mConfirmPassword, pushed to setPassword and setPasswordUsingValidation, and switched between masked and visible password input types. The TextView holding PASSWORD_TITLE2_BOLD_TEXT_LBL is called mFullName. The RelativeLayout for the eye toggle is mIsShowPassowrd, a misspelled name that reads like a boolean. The method that afterTextChanged calls to update arrows, fonts, cursors, the eye icon and the Next button is isEmailFound, which sounds like a query with a result, but it returns void and has side effects, including calling into the activity. setEventLisenerForEmailID registers the text watchers on both fields plus two click listeners, so its name is misspelled and too narrow.

The cause is plain: the class was probably built by copying the email step, and the names were never updated. I'll rename mEmailID to mPassword, mFullName to mFieldTitle, mIsShowPassowrd to mShowPasswordLayout, isEmailFound to updateFieldState, and setEventLisenerForEmailID to setEventListeners. While I'm in back's help click handler, the throwaway local telepassword can go. I'll start the HelpActivity intent inline instead.

Some names I'm deliberately leaving alone. The view id R.id.emailIDEditText is also misleading, but renaming it means editing the layout XML and any other references. I'd rather keep this change to the Java file so the view lookups stay exactly the same. isValdiation is misspelled too, but it is public. It may have callers outside this class, which still needs a look, so I'm keeping its name for now. The comments that mention isValdiation stay accurate that way. The five renamed members are all private, so no outside code can depend on them.

Nothing about the logic should move. The checks still use trimmed length greater than 0 for non-empty, and they still require trimmed length of at least 6 before setPassword. The contentEquals comparison with the confirm field stays, as do the isAlphaNumeric checks. The dispatch in onClick still compares mNextSelected and the toggle layout by getId. The comment in initWedigts says updateFieldState has to run after every view lookup, because it touches all of them and calls the activity. I'm only renaming that call, not moving it. The remove-then-add pattern for text watchers also stays, so calling setEventListeners again from onStart still won't stack duplicate watchers.

The risk in a rename like this is a missed spot. The field appears in the keyboard-hiding calls, the editor-action handler, the touch handler that clears focus and hides the IME, isValdiation, onClick's toggle branch and updateFieldState itself. Any reference I miss fails to compile, since the old field won't exist. The one mistake the compiler wouldn't catch is binding the wrong view to mPassword or mFieldTitle. So I'll check that the findViewById ids stay emailIDEditText and textView9 as they are now.

A test should confirm the behaviour is unchanged. Typing in both fields shows mNextSelected and the blue arrow, and clearing either field brings back the yellow arrow. The eye icon appears only when the password field has non-whitespace text, and tapping it switches between masked and visible input. A password under six trimmed characters shows the minimum-length toast, and a non-alphanumeric one shows the policy toast. Any existing test that reaches these private members by reflection under the old names still needs a look, because it would now fail.